The move-rule methods in SceneController have names that say nothing about what they do. refreshTredenary, refreshOctodenaryAt, refreshVicenary, refreshVicenaryOne, refreshNovendenary, clampNeighbors, updateNeighbors, markStarted, updateRegion and refreshDuodenary give a reader no clue that they handle directional controls, try to shift the player's pieces, join touching blocks into a cluster, or react to hitting a wall. This makes the push/move logic hard to follow and hard to test. I want these methods named for their actual behaviour, with every caller, comment and test updated to match. Game behaviour must stay exactly the same.

SceneController holds the move logic for this grid game. A control sprite's value picks the action. 2880 moves group 10 up, 5760 right, 8640 down and 11520 left, and 14400 adds a sprite. The dispatcher, refreshTredenary, runs the chosen move once for each live member of group 8. Each move routine (refreshOctodenaryAt, refreshVicenary, refreshVicenaryOne, refreshNovendenary) sets vars[0] to 2880. It then calls clampNeighbors for every member of group 10 with a dx, dy of ±57600 and applies the move only if vars[0] is still set. clampNeighbors clears vars[0] when the target falls outside the 0..633600 by 0..864000 box. It then hands the target to updateNeighbors for group 11 and to markStarted for group 9. updateNeighbors is a flood fill. It marks a matching member with 2880, clears vars[0], and recurses on the four neighbours 57600 away.

None of the current names tell you any of this. "Tredenary", "Octodenary" and so on mean nothing I can see, "clamp" wrongly suggests coordinates get clamped, and "updateNeighbors" hides that it grows a cluster. I'm only renaming, so I'll name each method for its role. refreshTredenary becomes applyControl. The four move routines become movePiecesUp, movePiecesRight, movePiecesDown and movePiecesLeft, matched to their dx/dy (0,-57600 is up, 57600,0 is right, 0,57600 is down, -57600,0 is left). I checked each one against its clampNeighbors call so a label doesn't land on the wrong direction. clampNeighbors becomes checkPieceMove, updateNeighbors becomes joinClusterAt, and markStarted becomes bumpWallAt. updateRegion, which sets up the control sprites, becomes buildControls. refreshDuodenary is wired to the restart pointer event in Navigator, so it becomes pressRestart.

I could also restructure the code, for example by folding the four near-identical move routines into one method that takes dx, dy. That would change control flow and risk subtle ordering differences around groupLocks and the saved currentId/targetId, so I'm keeping this to pure renames. Behaviour, recursion order and the vars[0]/vars[1] protocol all stay as they are.

The public ones are buildControls, pressRestart and applyControl, and other files reference them. Navigator calls refreshDuodenary in its tier-2880 branch and refreshTredenary under the vars[3] == 2880 check. SpriteLoader calls updateRegion in case 8. MoveRuleTest calls refreshTredenary directly. All of these need the new names. The private ones only need their call sites inside SceneController changed, including the four recursive calls in the flood fill and the two calls in checkPieceMove. Comments and javadoc mention old names too. The vars[0] note in the flood fill refers to refreshOctodenaryAt, and the move docs refer to clampNeighbors, updateNeighbors and markStarted. Those must be updated or they will point at methods that no longer exist. I should still grep the whole project for any reflective or string use of the old names, though that seems unlikely.

The edge cases worth keeping in mind are the ones the renames must not disturb. The flood fill marks a member before it recurses, and that is what makes it terminate. bumpWallAt uses vars[1] as a one-shot guard. A blocked move leaves every member in place, because all checks run before any member moves.

MoveRuleTest already covers the important behaviour through refreshTredenary. With a wall in the way, a right move leaves left at CELL and right at 3*CELL. A down move is free and puts both at y = 2*CELL. After renaming, that test should pass unchanged apart from the call name. Any remaining reference to an old name will show up as a compile error, which is enough to catch a missed call site.